The slide-player settings screen cannot attach our field checks to its FormEditText inputs, because the validators and JSON handling in the slide helper use in-house types the widget does not accept. Slide-show parameters should be passed to the dialog and the full-screen player as JSON that both sides read the same way. The empty, bad-character and numeric-range checks, with their existing messages, must keep working. The exit tip also needs named top, center and bottom positions that the settings can offer, so the code does not pass around bare numbers.

Today the slide helper's FieldValidators.getValidators returns an array of our own FieldValidator type: a NotEmptyValidator, a RegexValidator that allows only digits, '.', ',' and '-', and a NumericRangeValidator. The settings fragment attaches these through an unclearly named method `a`. Its inputs are FormEditText, whose own API is addValidator taking the library's Validator. Parameters go to ProductDialogFragment.show8 and come back through our JsonMapper, while toString first turns getParams() into a string with JsonHelper and then serializes the whole object with JsonMapper.

The root issue is two parallel stacks, ours and the libraries the UI already depends on. I switch the helper to the FormEditText library's Validator, EmptyValidator and RegexpValidator, and to Gson for JSON. The fragment can then wrap the array in an AndValidator and call addValidator on each field. One alternative is to keep our types and adapt them one by one inside the fragment. That would keep two validator hierarchies alive, and the Business entity's text validators are moving to the same library anyway. NumericRangeValidator stays ours. It has to be usable as an element of a Validator array, so I need to check that it extends the library's Validator. The error messages still come from the same string resources.

Order matters. The regex also matches an empty string, so the empty check has to run first for a blank field to get the "empty field" message. AndValidator probably checks its members in array order and stops at the first failure. I keep EmptyValidator in first place and still need to confirm that stopping behaviour in the library.

The JSON change is the delicate part. In toString the params field used to hold a JSON string built from getParams(). That string was then embedded, escaped, inside the outer JSON. Now I assign getParams() directly, so Gson writes params as a nested object. That means the field's declared type has to change as well. Every reader must expect the nested form: the dialog path, the code that reads paramsJson back into PlaySlidesParams, and the new full-screen activity, which also builds its intent extra with Gson. Anything already saved in the old escaped form probably won't parse into the new field type. I need to check whether such strings are stored anywhere, such as a shortcut. The replace of ".0" after serializing stays as it is. It applies to the whole JSON text and not just to numbers, so the tests should cover a string value containing ".0" to make that behaviour visible.

Other code has to move with this. ProductDialogFragment's entry point is now showDialog, not show8, and AppContext exposes the application settings through getAppCore instead of getAppConfig. Both call sites here need updating, and any other callers need a look. The settings fragment swaps its `a` calls for addValidator with AndValidator. I also add a small constant holder for the exit tip position, with TOP, CENTER and BOTTOM mapped to ModeConstants ONE, TWO and THREE. The settings screen and the player can then name these positions rather than pass raw ints. Its constructor is private so it cannot be instantiated.

Tests should do the following. Round-trip a PlaySlidesParams through Gson toJson and fromJson and check that every param value survives. Check that toString yields params as an object, not an escaped string. Check that a blank field fails with the empty-field message rather than the invalid-characters message. Check that letters fail the character check, while something like "20,000" passes it and then goes to the numeric-range check. Finally, check that the three tip positions equal ModeConstants ONE, TWO and THREE.